If `connectDeviceSetWiFi` is called with a valid SSID and password before `initSdk` has run, it crashes instead of telling the caller that the SDK is not initialised. It should report the not-initialised status through the callback, the same way `connectDevice` does, so apps get a usable error and not an exception.

When both `checkPWDVail` and `checkSSIDVail` pass, `connectDeviceSetWiFi` calls `deviceEventListener.setWifiConfig(config)` and then `connectDevice`. Before `initSdk` there is probably no listener yet. The `setWifiConfig` call then throws a null pointer, and the caller never reaches `connectDevice`, which is the place that reports `ERROR_NOT_INIT_SDK`. I could add a separate init check in `connectDeviceSetWiFi`. I would rather only guard the `setWifiConfig` call against a null listener and let `connectDevice` decide, so the not-initialised reporting stays in one place. The only cost is that the config is not stored when there is no listener. That does not matter, because the connection is refused anyway. The invalid-parameter branch (`ERROR_WIFI_PARAMS`) stays as it is.

For the test, I'll extend the existing dual-mode Wi-Fi test in `KitchenRulerWifiTest`. I'll keep the device in a local variable so I can reuse it. After the normal flow, I'll call `connectDeviceSetWiFi` on `TestLicence.freshApi()` with the same valid Wi-Fi config. The assertion is that the callback receives `CheckStatus.ERROR_NOT_INIT_SDK.getCode()` and that no exception is thrown.